XmlRowSetRenderer.getXMLDocument() hides failures. When the query, DOM building or the XSL transform fails, it prints the message to stdout and returns whatever partial, untransformed tree it had. Callers can't tell a failure from a valid document. Errors should reach the caller instead.

Right now getXMLDocument wraps everything in a catch of Exception that prints exc.getMessage() to System.out. After the catch it falls through to return source, which is the XMLDocument built so far and is never transformed. A bad where clause or a broken stylesheet therefore looks like success, just with missing or untransformed content. The catch is marked TODO and was never finished. Logging instead of printing would still hide the failure, so I'll propagate it. I'll rethrow RuntimeExceptions unchanged so that JboException and other BC4J exceptions keep their type. Checked exceptions from the DOM or XSL APIs get wrapped in a JboException, so the method signature doesn't change. With that in place the trailing return source can't be reached, so it goes. I'll also update the comment to describe the new contract. The test should use a view object whose where clause names a missing column and expect a JboException from getXMLDocument.